The content provider misreports what happened to writes. A bulk insert into the schemes table should return how many rows it wrote. A swatch update that violates a constraint, such as giving a row an _id another row already has, should fail with the constraint error. It should not quietly report zero rows changed. Callers need accurate counts and visible failures to trust saved data.

The provider's bulk insert for schemes probably does not return the number of rows it actually stored. Its update path probably swallows SQLite errors and reports 0 affected rows. To a caller, that looks the same as "nothing matched the selection", so a real constraint break is hidden. I want the provider to return the true count from bulkInsert. I also want the SQLiteConstraintException to propagate out of update rather than be turned into a zero count. Both provider paths need a look to confirm where the count and the exception are lost.

I am pinning this down at the end of the existing delete test in InteriorDatabaseTest, where the swatches table is already empty. Bulk-inserting the same scheme values twice must return 2, so duplicate content still counts as two rows. For the clash, I insert the swatch and keep its id with ContentUris.parseId, then insert the room row, which probably has room_name "Hall". Updating rows matching room_name "Hall" to take the first swatch's _id must then throw SQLiteConstraintException, checked with assertThrows.